Every branding currently has to spell out all seventeen text styles of the extended typography scheme, even when most of them would just repeat the Material defaults. The scheme also lacks the styles that brandings and the shared kit components need: labels, body variants, the various link styles, placeholder text, and title, subtitle and body styles for dialogs, lists and the player. I want a branding to set only the styles it cares about, with the rest falling back to Material or to a related style. Kit components should then follow each branding's label and body look without per-app wiring.

Today `ExtendedTypography` is a data class whose seventeen `TextStyle` parameters, from `h1` through `itemSubtitle`, all have no default. Every branding has to build the whole set. The companion colors class already takes the other approach: its Material-backed fields default to a `colors` instance, and its newer options default to colors declared before them. So a branding there states only what differs. I want typography to work the same way. I also want it to gain the extra styles the kit and the brandings need.

I'll give the existing Material-shaped fields defaults from a `typography` value, probably a Material `Typography` in scope. I need to check that it resolves where the class is declared, since the constructor defaults depend on it. The styles that have no Material counterpart default to the parameter they naturally build on. Kotlin lets a default refer to earlier parameters, so `subtitle3` falls back to `subtitle2`, `hyperlink` to `body1`, and `itemTitle`/`itemSubtitle` to `subtitle1`/`subtitle2`. The new branding styles chain the same way: label styles onto subtitle1 and body1, body styles onto body1, body2 and caption, link styles onto `hyperlink`, `bodyOnIcon` onto `button`, `h3TitleLink` onto `h3`, and `inputPlaceholder` onto `body1`. Last come the kit-facing `title`, `subtitle` and `body`, pointing at `labelPrimary`, `bodySecondary` and `bodyPrimary`. A branding that sets only its label and body styles then has kit dialogs, lists and the player follow them. Declaration order matters here, because a default can only reference parameters declared before it. The kit trio has to stay at the end. I'll also extend the KDoc to say what the fallbacks mean.

I could instead add the kit styles as computed properties in the class body. That would stop a branding from overriding `title` on its own. Constructor defaults allow both: inherit through the chain or override directly.

One edge case is the data-class `copy`. It passes every current value, so `copy(labelPrimary = x)` won't refresh `title`, which was already resolved. Only a fresh constructor call re-runs the chain. Because the new parameters are appended after the existing ones, existing positional constructor calls still compile. Call sites elsewhere need a look. The collapsed player screen, for instance, should reference styles that actually exist on the scheme, such as `itemTitle`/`itemSubtitle`. The `materialTypography` conversion in the class body should keep working from the same fields, but I'll recheck it.

Tests should pin down three things. First, a no-argument `ExtendedTypography()` equals Material's styles for the shared names. Second, overriding `subtitle1` alone flows into `itemTitle`, `labelPrimary` and `title`. Third, overriding `bodyPrimary` changes `body` but leaves `bodySecondary` and `subtitle` alone. A test that an explicitly passed `title` wins over `labelPrimary` would also guard the override path.